The template helpers still send map-snapshot loading failures in the Gps1, Gps2 and Gps3 branches to an opaque helper, `q8.c0_2.p`, whose purpose is unclear from its name. Other classes are moving to the standard Kotlin result and unit helpers. This file should do the same so that error handling reads plainly and is consistent across the codebase. Runtime behaviour must stay the same.

In the Gps1, Gps2 and Gps3 branches of TemplateClass, the code builds a File for "map_snapshot.png" in the app's files directory, decodes it, and sets the bitmap on the binding's mapImage. Each attempt sits in a catch of Throwable, so even an OutOfMemoryError from a large bitmap is caught. The throwable goes to `q8.c0_2.p`, its return value is discarded, and the branch carries on. Elsewhere in the project, code that used `q8.c0_2.R`, `ed.h_2.a`, `id.a_2` and a local CoroutineUtils is moving to kotlin.ResultKt, kotlin.Unit and CoroutineSingletons. The matching call here is `ResultKt.createFailure`, which only wraps the throwable in a failure value. Discarding that value keeps today's swallow-and-continue behaviour, probably unchanged.

I'll import kotlin.ResultKt and change the three catch blocks. I'll also update the Gps1 comment so it names the new target and keeps the note that the rest of the branch still runs. I'm not turning these into logging or rethrows. That would change behaviour, and the point is consistency only. The callback ordering notes for Gps1 and Gps3 are not affected. A test should check that a missing or undecodable snapshot file leaves each branch running normally, with the text fields still filled and callback.c() still called in the same order.